Several credit-purchase screens misbehave. If the amount field holds text that is not a number, such as a lone ".", the MercadoPago, Decidir, TodoPago, PIM and Ecopago load screens try to parse it anyway instead of refusing it on the form. After TodoPago confirms the load was created, the pay and cancel buttons do not appear. When MercadoPago cannot find the checkout preference, both buttons stay hidden and the user is stuck. Going to help and back on the TodoPago forms loses what was typed. Retrying a failed TodoPago cancel does not work. All of these should behave sensibly and be covered by tests.

The amount check on every load screen tests only for emptiness. ComprarCreditoTodoPagoActivity and ComprarCreditoPIMActivity even carry comments saying that non-numeric text makes Double.valueOf throw. A "." passes the emptiness test and then reaches Double.valueOf. The fix that fits the existing code is a second branch in each screen's validation, next to the empty check, that calls a shared numeric check (SEMUtil.esMonto) and sets a dedicated "invalid amount" error on the amount layout. Catching the exception at parse time would mean the form never shows the user why nothing happened. The same branch goes into MP, Decidir, TodoPago and PIM, and into Ecopago's early-return style. The stale comments about Double.valueOf throwing get updated.

In TodoPago's onPostExecute, case 158 is supposed to show pay and cancel, but nothing switches the layout away from the in-progress state that iniciarTransaccion sets with setLayout(0). So case 158 needs setLayout(1). For MercadoPago, getCheckoutPreference hides both buttons while it loads, and its failure callback only logs. On failure I bring pay back, and I bring cancel back when the preference has no MP payment id yet, which matches how the pending state shows them. The non-confirm branch that showed only cancel should show pay too. PagoInfraccionMPActivity probably needs the same treatment, since the test drives both screens.

The retry problem comes from cancelarTransaccion. It reads the operation id from getResponse() cast to ResponseWS. A connection error clears that stored reply, so a retry ends up calling getExtra on null. I keep the id in a field, todoPagoOperationId, refresh it only when a response is present, and send the field. The infraction TodoPago screen probably has the same shape and needs a look.

For help-and-back, the TodoPago screens rebuild from stored state in onResume every time, which overwrites user edits. A flag that is true until the first onResume limits rebuilding to new or recreated instances. PIM gets a similar flag so it does not replay the stored response when it comes back from another screen. I have to make sure a real recreation still restores properly, because a fresh instance starts with the flag set.

The tests need to cover each case. One test loops over the five load screens, fills the DNI where that field exists, types ".", presses start, and asserts the invalid-amount error text and that the start button is still visible. That second assertion shows the form never left its initial layout. One test drives TodoPago directly: setLayout(0), onPreExecute, then onPostExecute with a ResponseWS of code 158, and asserts that pay and cancel are visible. One test prepares MP load and infraction replies, sets an empty preference id on both screens, clicks pay, and expects both buttons back.

The restore test opens both TodoPago screens with an ActivityController. It waits for the server-filled surname and the two-item province list, changes both, runs pause, stop, restart, start and resume, and checks that the edits survive. The existing retry table gains TodoPago load and infraction rows: the initiating call, its payload, the cancel button, and the user-cancelled status. Its doc comment should also mention the two new cancels.